Several local names in the MQTT connection class are hard to read or break Java conventions. The broker address chosen in initialize() is called mqttStr, the socket factory local carries a stray m prefix, checkProcessForeground takes a capitalised PackageName parameter, and the subscribe listener callbacks use arg0 and arg1. The same kind of cleanup is under way in related classes. I want these names to say what the values are and to follow normal casing, so the code is easier to follow and review. Behaviour, public signatures and callers must stay exactly the same.

In initialize(), the class picks a broker address based on mqttInfo.getMode(). Mode 0 gives serverHost and any other mode gives sslServerHost. The result sits in a local called mqttStr and goes straight into the MqttAndroidClient constructor as its server URI. The background task that builds the SSL socket factory keeps its result in mSocketFactory. That m prefix reads like a field, but the variable is a local inside doInBackground. checkProcessForeground takes a parameter named PackageName, which looks like a type name. The anonymous IMqttActionListener in the subscribe path has onSuccess and onFailure with arg0 and arg1, which say nothing about what the arguments are.

Nothing here is a functional bug. The need is readability, and consistency with the sibling classes being cleaned up in the same pass, where names like promoJASONObject and str are also getting descriptive replacements. I will rename only. mqttStr becomes serverUri, since that is the role it plays in the client constructor. mSocketFactory becomes socketFactory. PackageName becomes packageName, along with its mention in the Javadoc. The listener parameters become asyncActionToken and exception, which probably match the interface's own naming. I will leave control flow, the TLS setup and the comments describing behaviour untouched.

I considered going further, for example pulling the mode check into a helper or turning it into a ternary. That would widen the change beyond naming and make it harder to confirm that nothing moved, so I am keeping the if/else as it is. Renaming parameters in an override does not affect dispatch. Renaming a method parameter does not affect callers, which pass arguments by position. So no call sites in other files need to change for this class.

One thing needs a look. ChatRingManager is renaming its pendingItem field to mqttInfo, and initialize() still reads it through getPendingItem(). I need to confirm that the accessor still exists under that name, or update the call if it is renamed alongside the field. Otherwise this file stops compiling. The existing comments still describe the code accurately after the rename: a null client id leaves mqttClient null, and a null factory is still returned on failure and then set before connecting.

Because behaviour should not change, tests should pin down the existing contract rather than anything new. Mode 0 must build the client against serverHost, and any other mode against sslServerHost. checkProcessForeground must return false for a null process list. It must return true only when a process has foreground importance and its name exactly equals the given packageName, and false otherwise. A failure while building the socket factory must still produce a null result without throwing out of the task.